Several Hilt fragment base classes, including the identification-status, passport-details, TalbeNex and main fragments, set themselves up with helpers that are not Hilt's own. The fragment view-model factory comes from `runtime.Intrinsics`. The fragment context wrapper is built by hand. `onAttach(Activity)` marks the framework's super-call check as satisfied without running the superclass. This makes each fragment differ from standard Hilt and Fragment behaviour, and it is fragile when either library changes. The goal is for these fragments to attach, inflate views and resolve view models through Hilt's normal fragment path, as any other Hilt fragment does.

Right now `initializeComponentContext` caches a `FragmentContextWrapper` that it builds directly from `super.getContext()`. `onGetLayoutInflater` clones the inflater around another instance built the same way. `onAttach(Activity)` never calls super and sets `mCalled = true` so the Fragment framework does not complain. The view-model factory goes through `runtime.Intrinsics.getFragmentFactory`, a name whose purpose is unclear and which has nothing to do with Hilt. The activity check in `onAttach` uses `ComponentBuilderFactory.findActivity` from a `componentmanager` package.

My plan is to create both wrappers with `FragmentComponentManager.createContextWrapper` and to take the factory from `DefaultViewModelFactories.getFragmentFactory`. `ComponentBuilderFactory` will be imported from `managers`, and `findActivity` stays as it is. I could keep constructing the wrapper class directly, but going through the manager's factory method keeps wrapper creation in one place Hilt controls. Setting `mCalled` by hand skips everything the superclass does in `onAttach(Activity)`. Calling `super.onAttach(activity)` is the honest fix, and it also sets the flag. I still need to check whether `BaseViewModelFragment` overrides `onAttach(Activity)`, and whether anything there now runs twice through the `onAttach(Context)` path. The caching rule stays the same: the wrapper is built only while `componentContext` is null. The `checkState` against a different activity, with its message about retained fragments, also stays.

The same edit belongs in every generated-style Hilt fragment base in the project, not just this one. I also need to confirm that the `managers` package really provides `findActivity`. A test should attach the fragment without a super-not-called failure. It should check that `getContext()` and the inflated views resolve to the fragment-aware wrapper, and that `getDefaultViewModelProviderFactory()` returns Hilt's factory. Attaching the same instance to a second activity should still fail with the "onAttach called multiple times with different Context!" message.